The water history screen and the click handling that serves it do not agree on what a day's water record is. The history adapter builds its bars from one day-record type (fields target, amount, date), while the click listener casts to a different day-record type (fields cups, date) and to a separate fetcher object. With two shapes for the same data, the history bars, selected-day arrow and tap handling can fall out of sync. Everything should use the single shared water day record, so the history list and its click logic read the same goal, consumed amount and day.

Right now WaterHistoryAdapter imports WaterDayRecord from app.diary and reads target, amount and date from it. It uses them to size each bar, as max of target and amount scaled by maxBarHeight over maxValue, and to set the fill as amount over target. It also uses them for the day-of-month label, today highlighting, the month label, the number tip, and the selectedDate logic, which clears the selection when the selected day's amount is zero or less. Elsewhere, DualClickListener's kind-0 branch casts its arguments to a FetchCoroutine and a WaterDayRecord from the water package. It reads cups and date, toggles a selected field, and calls refresh. So the same concept has at least two record classes with different field names, and a tap handler that talks to something other than the adapter that draws the list.

The shared type is app.water.WaterDayRecord, with goal, consumed and time. I am pointing the adapter at it and renaming every read one for one: target becomes goal, amount becomes consumed, date becomes time. Nothing else in the binding logic changes. I considered a small mapper from the old diary record, or keeping aliases on the new class. Both would keep two sources of truth alive, and that split is the problem itself. In the same move, DualClickListener's kind-0 branch casts to WaterHistoryAdapter, toggles selectedDate against record.time, clears it when consumed is zero or less, and calls notifyDataSetChanged. selectedDate therefore has to stay a mutable property the listener can reach. The kind-1 branch's CupPicker import moves to app.weightchart, and its callback becomes onRecordEdited. Whatever produces the adapter's items probably still builds the diary record and needs a look, as do any other users of the old types.

Edge cases stay as they are, only under new names. The fill ratio divides consumed by goal as a float, so a zero goal still yields a non-finite progress value. The bar height divides by maxValue. The adapter's own click listener sets selectedDate directly, while the listener class toggles it. I keep both behaviours as they are here rather than mixing a behaviour change into a type migration. The sameMonth check compares against a StringDecoder call, and I leave that untouched.

A test should bind a record with known goal, consumed and time. It should assert the progress equals consumed over goal, that the bar height follows the larger of the two, and that the day label and today styling follow time. It should also check that a selected record with consumed of zero or less clears selectedDate. For the listener, a kind-0 click should toggle selectedDate between the record's time and -1.